The graph outputters (recall, precision, recall-against-precision, detection stats, would-replace, false positives, processing time) currently rely on Java 8 features, so the testbed will not build with an older compiler that we still need to support. They should compile there while writing exactly the same .dat files: same column headers, and the same types and tokens figures for each metric.

Right now each outputter's output() builds its DataMethod array by calling the static dataMethod helper in AbstractGraphOutputter. It passes a header plus two method references, such as TesterScores::getTypesRecall and TesterScores::getTokensRecall. The helper takes these as ToDoubleFunction arguments and wraps them in an anonymous DataMethod. Both java.util.function and method references are Java 8 only, and they are the only reason these files need that language level. I could keep the helper and swap ToDoubleFunction for a small interface of our own. However, without lambdas every caller would then need two anonymous classes per metric, which is worse than implementing DataMethod directly. So I'll write one anonymous DataMethod inline per metric, remove the helper, and drop the ToDoubleFunction import. Each outputter then needs an import of TesterOptions for the wildcard parameter type.

The main risk is mixing up the columns. The helper's argument order was header, types, tokens, so each getTypes must call the Types getter and each getTokens the Tokens getter. For example, DetectionStats maps getNumTypes and getNumTokens, which probably return integers that widen to double without trouble. RecallAgainstPrecision keeps both entries in the same order, Recall then Precision. A test should check that the headers and values in the generated .dat files match the previous output. I should also look for other lambda use elsewhere in the project.